CatalogFragment in com.zenberix.playback.controller.catalog does not build cleanly. It sets its transparent background through an unclear helper, b_2.b from androidx.core.content, that does not resolve to a real AndroidX API. The catalog dialog should compile against standard AndroidX and keep its transparent background.

In init, CatalogFragment calls super.hideBackground() and then contentBackgroundColor(b_2.b(getContext(), R.color.liveback_transparent)). From the arguments, b_2.b takes a Context and a color resource and returns a color int. That is what ContextCompat.getColor does, so I replace the import and the call with ContextCompat. The resource id and the rest of init stay the same. Sibling fragments (ExpandCatalogFragment, SpeedDialogFragment, the PBFeedbackDialogFragment variants, PicturePreviewDialogFragment) need the same fix. One PBFeedbackDialogFragment calls b_2.c rather than b_2.b, so I'll check that it also maps to getColor and not to something like a ColorStateList lookup.

CatalogContract is also needed in this file, and it now lives in com.zenberix.playback.ui.component.controller.catalog, which is a different package from the fragment. I add an explicit import for it. A test should confirm the fragment compiles and that the content background resolves to the liveback_transparent color.